The app's dialogs are built with a custom builder class, ConfirmDialogBuilder, instead of the standard AndroidX AlertDialog builder. In the CSV export dialog where the user picks a name, the list is set through that builder's own setItems call with a checked index. We want all these dialogs to use the standard AppCompat AlertDialog builder, so they follow the platform's look and behaviour and no longer depend on the custom class. Pre-selecting the first item and the Next/Cancel flow must keep working as today.

Right now the export dialog makes a ConfirmDialogBuilder and keeps it in a public field. It loads the top item names from MemoDatabase and stores the first name in extras as "ITEM_NAME" when the list is not empty. Then it sets a title, a Next positive button and a Cancel negative button, both with the fragment as listener. It calls setItems(items_array, 0, this), which shows the list with index 0 checked. The comment on the pre-selection mentions that setItems call by name.

I am changing the import, the field type and the constructor to androidx.appcompat.app.AlertDialog.Builder. The stock builder's setItems takes no checked index, so the choice list has to go through setSingleChoiceItems(items_array, 0, this). That keeps the radio-style list with the first row pre-checked, which is the reason the extras are filled up front. Because this is a straight swap to the standard API, the onClick indices still work: -1 for positive, -2 for negative, and the item position on a tap. The comment needs to name setSingleChoiceItems. When the list is empty, nothing gets pre-filled and Next goes no further, same as before.

The other dialogs (year select, delete, rename, date edit, export decision) get the same builder swap. Once nothing uses ConfirmDialogBuilder, it can probably be removed, but I still need to check. A test should confirm three things. First, the dialog opens with item 0 checked. Second, pressing Next without a tap passes item 0's name. Third, tapping another row updates ITEM_NAME before Next.